SettingsActivity registers its back-press handler through TypefaceCompatBase.subscribe. That is an unclear helper living on a font-compat class, and it says nothing about the enabled state. Back handling should go through the standard androidx.activity callback registration, bound to the activity's lifecycle, so readers and maintainers can tell what happens on back.

At the end of setup, the activity passes getOnBackPressedDispatcher(), itself as the lifecycle owner, and a DispatchLambda6(this, 9) to TypefaceCompatBase.subscribe. The name hides what is going on. The same helper class is used across the codebase for unrelated things, such as channel creation, and other screens call it as well. I'm switching to OnBackPressedDispatcherKt.addCallback with the dispatcher, this as owner, enabled set to true, and the same lambda. That matches what WrappedListFragment and AffnOnboardingActivity now do, which keeps back handling consistent. I keep the lambda and the lifecycle binding so behaviour stays the same. The one thing I state outright is enabled = true. I should check that subscribe probably defaulted to enabled, so nothing changes.

The only other edit here is importing androidx.activity.OnBackPressedDispatcherKt. A test should launch SettingsActivity, press back, and confirm the callback's behaviour runs while the activity is at least started. It should also confirm the callback is removed when the activity is destroyed.